Migrating comics from the old SQLite database into the new store has gaps. A comic whose favourite, read, digital or edited flag is NULL in the old data makes the whole comic import fail, so users lose every comic and not only the one odd row. The cover reference stored with each comic comes across wrong, because the migrated value is not the old cover path. Old comics with missing flags should migrate, with those flags read as false, and every comic should keep its original cover reference.

Today the comic import reads each flag with c.getString(n).equals("1"). When the column is NULL, getString returns null and the call throws. The catch then logs the error and returns false, so a single NULL flag stops the entire comic migration. The cover URL is read from column 2, but in the old Comic table that column is the text "1", and the cover path sits in column 8. So every migrated comic gets a meaningless cover value. The migration test never noticed either problem. It inserted NULL into the cover column and "0" into the favourite column, so neither case was ever exercised.

In the import code I'll turn the comparisons around to "1".equals(...). That keeps the rule that only the text "1" means true and makes NULL mean false, with no extra null checks. I'll read the cover from index 8. While I'm there, cursors get closed on the normal path, and in the catch of the comic import, the task shows its toast, it logs the comic count instead of the Meldatia count, and it calls RealmManager.decrementCount on error.

In the test, row 7 gets a realistic cover string, 1997/01/kork-9.jpg?1434000108, and row 8 gets a NULL favourite flag. I then check that row 8 imports and reports isFavorite as false, and that comic 7 keeps its cover string exactly. Comic does not seem to expose the cover field in a way I can use directly, so I'll read the private field "cover" through reflection. That ties the test to the field name, and I accept that cost. The existing assertions on the cover files, and on favourite being true for row 7, stay as they are.